Some rider booking paths and a trip restart do not behave as riders expect. If a rider picks a drop-off before the pickup address is known, the pickup field should stay blank (not show a bogus value) and still accept a pickup afterwards, so the ride can be booked. A destination from an earlier booking should be offered on the booking screen and lead straight to fares. Reopening the app mid-trip should show the same driver and the fare in the same grouped format as before. These are everyday flows and each needs a regression test.

When the destination picker opens for the pickup field (pickerType == 1), DestinationFragment reads "pickup_address" with a plain getString. If the rider chose the drop-off first and no pickup address has been resolved, that argument is probably absent, so the field gets null. Depending on how it is then used, the pickup box may show "null" or break on a later string operation. Defaulting the lookup to an empty string is the smallest fix. It leaves the drop-off branch and the other picker types as they are, and an empty pickup is already a state the screen has to handle before the rider types anything.

The first new test in RideBookingTest covers that flow end to end. It opens Taxi, taps the drop-off area, searches "Shwedagon", picks the suggestion and waits for the combined address text, then asserts the pickup EditText reads "". The pickup field probably reacts to touch rather than click, so I send it a down and an up MotionEvent instead of calling performClick. Then the test types "Sule", picks "Sule Pagoda", goes through fares and books. The booked order must carry both full addresses, start and end, so a swapped or lost location fails the test.

The second test is about suggestions. Rather than clicking through a whole earlier booking, I send one straight through the API manager: Sule Pagoda to Inya Lake, cab type taxi, pickup time one day ahead so it counts as upcoming. The rider then visits the My Booking tab, and the test waits until PREF_RECENT_DATA contains "Inya Lake", because that is probably where recent destinations are cached. Back on home, the rider opens Taxi and taps "Inya Lake" in rv_suggested_place, then goes to fares and books. The test asserts the booked end location is "Inya Lake". This checks that the suggestion goes straight to fares and does not reopen the picker.

That test needs the booking screen without the drop-off picker already open, but Rider.whereTo always clicks cl_drop_off. So I split it: a new service helper taps the service and waits until services are loaded and the fragment's currentAddress is set, and whereTo calls it and then opens the drop-off picker as before. The first test calls home, tap and next itself and waits only for the drop-off field, so it can pick a drop-off before currentAddress is known. Each test uses its own phone number so bookings and recent data from one do not leak into another.

For the trip restart, I split Rider.home so the launcher-intent part is a separate launch helper that TripTest can call again mid-trip. When TripInProgressFragment is rebuilt from the session, it currently shows PROMO_FARE or ACTUAL_FARE as stored, ungrouped, while the booking screen hands over grouped text like "2,100". I pass the fare through AppUtils.getPattern unless it is empty, since a metered trip has no fare, and the promo line gets the same treatment. The new TripTest asserts that after relaunch the screen is TripInProgressActivity with the same driver name and fare text.

What the tests must pin down: an empty pickup after choosing the drop-off first, a booking that still completes with both addresses correct, an earlier destination offered and booked without opening the picker, and the same driver and fare after a relaunch.